The message thread view model no longer fits the chat code around it. Its action handler forwards selecting, flag removal, reporting, opening a thread, replying and failed-message options to repository calls that do not match the current repository. It also uses outdated shapes of the send action, the send use case, the file-type table, the draft's class id and thread closing. The thread screen should work again. Selecting a message toggles it in the selection, flags can be cleared, "show original" restores one message's text, and report, reply, open-thread and failed-message options reach the screen as navigation.

Right now handleAction sends almost every MessageItem to a method on messagesThreadRepository named after the action: selectMessage, removeMessageFlag, reportMessage, openThread, reply, openFailedMessageOptions, and a no-argument showOriginalText. The repository is moving toward a smaller set of operations. It gets translateMessage taking the TranslateMessage item, showOriginalText taking a message id, plus deleteMessage, saveDraft and refreshMessages. Most of those per-action methods probably have no counterpart there, and I don't think they belong in a data layer anyway. Selection and navigation are screen state, not stored data.

The action items now carry their payloads. SelectMessage, ReplyItem and ReportItem hold a MessageUI, and ThreadItem holds a ThreadUI. That makes it natural for the view model to act on them. For SelectMessage I keep the selection in _selectedMessages and toggle it in a private selectMessage: a message already in the set is removed, any other is added. RemoveMessageFlag maps the message to its local form with mapper.mapMessageToLocal and calls flagMessage with false. That repository method still needs a look to confirm its signature. ShowOriginalText was matched by equality and had to be a single instance. It now carries a message, so it has to be matched by type and passes action.message.id. Translation stays on Dispatchers.IO as before.

Report, open-thread and reply become navigation rather than repository work. I hand each of them, together with the view model, to its own small collector in app.chat. Those collectors probably emit thread events such as a thread id or a message to open into the view model's navigation stream. For that, navigationEvents has to be reachable from outside and carry more than Unit, so it becomes a public MutableSharedFlow<Any>. navigationFlow stays as the read-only view. OpenFailedMessageOptions needs no lookup, so the item itself is emitted and the screen opens the options when it arrives. I considered a sealed event type for the flow, but the failed-options item is not a thread event. Any keeps both kinds on one stream without wrapping.

Several other call sites have to follow their collaborators. SendMessage's text is now read from action.message. The send use case is called through sendMessage with the selected thread's id. When no thread is selected yet, that id falls back to an empty string through orEmpty, so I need to check that the use case treats an empty id as a new thread. The WAV mime-type fallback reads FileType.UNDEFINED.formats, whose single entry is application/octet-stream. saveDraft takes the class id from classRepository.selectedClass via peekContent, so reading it does not consume the event. onCleared calls unsubscribeFromThread instead of closeThread, still passing "" when nothing is selected. The attachments state becomes Event(0, false). AttachmentsState and ThreadStatus are replaced by Event and ThreadMode, so threadStatusSwitch compares against ThreadMode.NewThread.

Some injected types also change, while the parameter names stay as they are: the data mapper, the create-thread dependency, analytics and the attachments UI mapper. The names Mediator, ChatRepositoryContainer, TaskRouter and WardMapper are unclear to me. The DI module that builds this view model probably has to be updated to provide them, and the screen that collects navigationFlow has to handle the new event kinds.

Tests should pin these down. Selecting the same message twice leaves the selection empty, and selecting two different messages keeps both. RemoveMessageFlag ends in flagMessage with false. ShowOriginalText passes the message's id. OpenFailedMessageOptions appears on navigationFlow as the same item. Sending without a selected thread passes an empty thread id. saveDraft uses the selected class's classId. Clearing the view model unsubscribes from the selected thread, or from "" when none is selected.